The L2 login in the market request handler never reaches the server. When the login helper builds the login request and hands it back to the handler, the handler pulls it out of the request queue instead of queuing it, so no L2 login is ever sent. The handler also no longer compiles against the current TafResponse package and the renamed ServerConfig market-set fields. Level-2 login should actually be sent, and the handler should build again.

Right now L2LoginHelper finishes building its login request through LoginRequestBuilder and then calls callback.cancel(request). The handler implements that by calling requestQueue.remove(request). So a request that was never queued gets "removed", and the login is dropped without a word. The callback name itself is misleading. I'll rename the interface method to sendLogin on both sides and have the handler call requestQueue.add(request, false). That is the same call RequestSender uses for its one-off requests, though RequestSender adds them to its own separate RequestQueue rather than the handler's. I'm keeping cancel out of the handler entirely instead of adding a separate send method next to it, because the helper only uses this one path.

The handler also has to move with the rest of the module. TafResponse now comes from com.velrodor.taf.call, and ServerConfig now exposes level1Set and level2Set, which MarketConfig, RequestDispatcher and MarketSocket already use. So requiredTypes and allowedTypes get filled from those sets. The realSize comparison after that stays as it is. A test should check that a login built by L2LoginHelper ends up queued in RequestQueue, not removed, and that requiredTypes and allowedTypes match the config's level1Set and level2Set.